Several local names in the image upload activity are misleading or hard to read. The buffer that gathers the server's reply is called `reposta` (not English). The thread that runs the CAD image upload is called `locationUpdateThread`, though it has nothing to do with location updates. The activity context is spelled `ccontext`, and the photo file is `imgfi`. Anyone reading or debugging the upload flow gets misled. These names should plainly describe what they hold, and the same names should be used in the sibling video-clip code. Behaviour must not change at all.

The server-reply loop in the image upload activity reads lines from the client's input stream into a StringBuffer called `reposta`. It appends each line plus a carriage return, then closes the reader. Further down, when `Main.pendingPicTarget` contains "SEND TO CAD", the code sets `waitingForResult`, starts a thread named `locationUpdateThread` around a `CadImageUploadRunnable`, and polls until the flag clears. That name looks copied from location code and suggests the wrong job. In the dialog setup, `ccontext` holds `this` for the AlertDialog builder and for `FileProvider.getUriForFile`. On API N and later, `imgfi` is the file returned by `createImageFile()`.

I rename these to `response`, `cadUploadThread`, `context` and `photoFile`. All four are locals or final captures, so the renames stay within their own methods. The dialog's anonymous OnClickListener uses `context` through the captured final variable. I need to check that no field named `context` exists in this class or is inherited in a way that reading the code would confuse. Renaming a local to `context` inside an Activity is legal Java, and it shadows nothing that the listener currently relies on. The video clip activity has the same buffer and thread pattern, so it gets `response` and `cadUploadThread` too. `PicSelectListener`'s constructor parameter `upstream` becomes `names` to match the field it assigns.

I considered removing `response` altogether, since nothing appears to read it after the loop. That would change what the code does, though, and is out of scope for a pure rename. The fallback comments about the plain-file URI stay as they are. No new tests are needed beyond the build compiling. If any exist, the upload-flow tests should still pass unchanged: the CAD path still starts the runnable and waits on `waitingForResult`, and the file URI is still produced the same way.